The editor extension for the reader DB bundle is now reached through the getter-style accessor, and other editor extensions have moved the same way. This action still imports and calls the old `readerDBBundle` form, so it no longer lines up and probably fails to build. It needs to follow the current API so the module compiles and last-access updates keep working.

InitReaderDocAction imports `readerDBBundle` from the editor extension package. In updateLastAccess it passes `editorBundle.readerDBBundle()` to UpdateMetadataLastAccessAction together with `metadata.uniqueId`. Elsewhere, callers are moving to `getReaderDBBundle()`. SaveMetadataProgressAction reads it that way, and SaveDocThemeStyleDataAction already does. Since the accessor is probably exposed under the getter name now, this file's import and call site need the same update, or the action stops resolving.

The fix is just the rename: swap the import and call `editorBundle.getReaderDBBundle()`. The rest of the chain stays as it is: the `build()`, and the `doOnNextIf` that copies extra info when the result is present. I don't want to change behaviour here. Other old-style references across the project still need a look, such as `docLayoutType` and `virtualModelProvider`. A test should check that opening a document still updates last access and copies the returned extra info into the metadata.